The message holders pick the progress-bar and resend-icon visibility by switching on bare status numbers: 4–7 for sent messages and 0–3 for received ones. These magic numbers are hard to read, easy to mix up between the two ranges, and can drift from the converter that produces them. The holders should name the statuses instead.

In the send-image holder, the switch on status uses the literals 4, 5, 6 and 7. Status 5 shows the progress bar, 7 shows the resend icon, and 4 and 6 hide both. Any other value leaves the visibility as the recycled row had it. Other holders, and the converter that maps the SDK's sent and received statuses, repeat the same literals. Nothing ties the numbers together, so a reader has to guess that 5 means uploading, or that 0–3 belong to received messages.

I'm replacing each literal with the IMessage constants: SEND_STATUS_READY, UPLOAD, SUCCESS and ERROR, plus the RECEIVED_STATUS counterparts. I'm doing it in every holder and in the converter's output. The converter still switches on the raw SDK values, because those come from outside. Behaviour must not change: each case keeps its branch, and unlisted statuses still fall through untouched. Before relying on that, I need to confirm the constants' values match the old literals. A test should bind each status and check the two views.